In the config HTTP loader's response handling, the resolved status code sits in a variable called `res`, which reads like a response object. The retry check is also written as a negated range test. This is a readability cleanup only: the retry and notification behaviour should stay exactly as it is.

Right now the callback folds a missing `status` into `Integer.MAX_VALUE` and stores it as `res`. Any value in 200..299 fires `configHttpSuccess` and stops retrying. For anything else, retrying continues unless the code is in 400..499. The `configHttpFailure` event is sent with `uploadLogs` set to the opposite of `retriable` and with the code under the "status" key. The name `res` hides that this is a number. Writing the check as `!(res in 400..499)` is harder to read than Kotlin's `!in`.

I'll rename `res` to `statusCode` and write `statusCode !in 400..499`. Both forms mean the same thing, so the MAX_VALUE fallback still lands outside 4xx and stays retriable. The bounds are unchanged. Small tidy-ups elsewhere, like dropping a redundant `public` and inlining a temporary, fit the same pass. Tests should pin down a few cases. A 404 should be non-retriable and upload logs, while 500 and a null status should be retriable. Any 2xx should end with success, whether or not text is present, and every failure event should carry the resolved code.